At startup the application's DAO container should get the account DAO as its sync client. Today the client slot is probably always null, because the check expects the wrong type. Account syncing needs the real account store wired in at startup.

Right now StartupRunner fills daoContainer.client only when AppState.accountSync.accountDao is an AccountSource; otherwise it sets null. AccountSource is the record type that SyncAccountsAdapter passes as the target class in StoreAccounts. It is not the store interface. The adapter's repository is an AccountSyncStore, which exposes getAccesses, getAccounts and storeAccounts. So the DAO most likely implements AccountSyncStore and never passes the AccountSource check. The client then silently ends up null.

I'll change both the instanceof test and the cast to AccountSyncStore, and keep the null fallback for a DAO of another type. The declared type of daoContainer.client still needs a look, because it has to accept an AccountSyncStore. So does every consumer that reads client. A startup test should confirm that client is the same object as accountDao when the DAO implements AccountSyncStore, and null when it does not.